The asset overview live data no longer builds against the current launcher SDK and RxJava 2. It reaches the repository through a `repository` property. It calls config-repo methods and a decimal helper under names the SDK does not provide. It drives the stream through short, unclear operator names, and it builds `UserAssets` with parameter names the model does not have.

I want it to compile again and to behave exactly as before:

- Combine the asset list, the BTC valuation and the 24-hour change.
- Treat a failed 24-hour change as empty.
- Do the work off the main thread and publish on it.

This matters because the overview screen depends on it.

Today `onStart` fetches three observables from `LauncherRepositoryCentral.repository.configRepo`: `getAssets()`, `getAssetValuation()` and `getDailyChange()`. It wraps the last one in a call named `T` that supplies `ApiResponse(AssetChange())` as a fallback. If any of the three is null, or a load is already running, it returns. Otherwise it zips the three with `AssetOverviewCombiner` through `q.n0`, then chains `d0`, `P` and `e0` with scheduler references whose names are unclear. The combiner sums seven balance fields per asset with `CalculatorScience.plus` and matches each asset to its detail in the summary. It then builds `UserAssets` with `totalAsset`, `change24hAmount` and `change24hPercentage`.

None of these names line up with what the project now exposes. `AssetApi` is reached as `LauncherRepositoryCentral.configRepo` and returns plain `io.reactivex.Observable`. It offers `getUserAssetList`, `getBtcValuation` and `getUserBaseDetail`; the last is documented as the 24-hour change. The fix is to bind to those names rather than reintroduce the old ones.

I use the standard RxJava 2 operators throughout:

- `Observable.zip` for the three-source combine.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading.
- `subscribeWith` to attach the existing `ResponseCallbackAdapter`.
- `onErrorReturnItem` with the same empty `AssetChange` response for the fallback.

`onErrorReturnItem` keeps the current semantics: a failing daily-change request must not sink the whole zip, while a failing asset list or valuation still should. I keep the fallback on the daily-change source only. Adding it to the other two would hide real failures.

The decimal sum moves to `StringDecimalMath.sumSeven`. It gets the same seven fields in the same order, and its result is turned into a string as before. The `UserAssets` arguments become `totalInUSDValue`, `dailyChangeAmount` and `dailyChangePercentage`. The values are unchanged: `totalBtc`, and the change's `amount` and `percentage`.

`totalInUSDValue` now receives a BTC total. That keeps today's behaviour, but the naming mismatch deserves a separate look rather than being settled here.

Edge cases:

- The interface now declares non-null return types, so the null guards on the three sources and the `?.` before `onErrorReturnItem` probably become redundant and may draw warnings. They still need a look, but they are harmless, and the `loading` guard still matters.
- The combiner tolerates a null `data` in any response. Assets then come out as an empty list, and the total as an empty string.

The same renaming touches `ConfigLiveData`, `CoinListLiveData` and `UserDetailsLiveData`. `AccountAssetApi` moves to `ApiHostManager.instance` and the `RequestTags` object. Other call sites of the old names probably need the same treatment, so I'll search the project for remaining uses.

A test should drive `AssetOverviewCombiner` directly and pin down four things:

- Each asset's `totalAmount` equals the sum of its seven fields.
- Detail matching uses the asset symbol.
- `totalInUSDValue`, `dailyChangeAmount` and `dailyChangePercentage` come from the intended sources.
- Null `data` yields empty values.

A second test should make the daily-change observable error and confirm that the zip still emits, with null change fields.